In the activity that shows an advertisement banner's link, the WebView field is named `image`. The name hides what the field is: it holds the web page, handles back navigation through page history, and is destroyed and set to null in onDestroy. Anyone reading initData or onBackPressed could easily think they are dealing with a picture. The field should be renamed to say it is a web view, with no change in behaviour, so the activity is easier to follow and to maintain.

Right now `AdvActivity` binds R.id.image to a field named `image` that is typed WebView. The field is used in several places. In initData it supplies the WebSettings to turn on JavaScript, takes focus, loads the banner URL and gets a WebViewClient whose shouldOverrideUrlLoading returns false so links stay inside. In onBackPressed it drives canGoBack and goBack. In onDestroy it is null-checked, has its drawing cache and itself destroyed inside a try/catch, and is then nulled. Every one of these places is WebView behaviour, so the name `image` only misleads. A comment in onDestroy even tells later code to "check image for null", which carries the wrong name further.

I'll rename the Java field to `webView` and update every use, including the word in that onDestroy comment. I'm leaving the @BindView(R.id.image) annotation alone. Renaming the layout id would also mean editing the XML and checking other references to that id, and I want this change to touch only this class. The bound view and its type stay the same, so ButterKnife binding is not affected. The existing wording of the log message in onDestroy, which mentions wvWebView, can also stay as it is.

There is no new behaviour to test. What matters is that the class compiles and that the same calls run on the same object in the same order: JavaScript enabled before loadUrl, the null guard and the nulling at the end of onDestroy unchanged, and back navigation still walking page history before the activity finishes. A quick manual check is enough: open a banner, follow a link, press back twice, and confirm it goes back a page and then exits.